The exercise list screen wires its adapter callbacks through Java-style setter methods. Other screens and adapters are moving to idiomatic Kotlin properties for these callbacks. This screen should register its like and item-click handlers the same way, so it keeps compiling against the reworked adapter and behaves exactly as before.

In `initAdapter`, `ExercisesFragment` currently calls `adapter.setOnLikeClick { exerciseId, isFavorite -> ... }` and `adapter.setOnItemClick { position, isSubscribed -> ... }`. The adapters are being reworked so their callbacks become mutable function-typed properties: `ExercisesAdapter` already invokes `onItemClick(position, holder.exercise.isAvailable)` directly. The favorites and history screens are moving to plain property assignment. If the setter methods go away, this fragment stops compiling. Even if they stay, it would be the odd one out.

The fix is to assign lambdas to `adapter.onLikeClick` and `adapter.onItemClick`. I am not adding a new wrapper API. The lambda bodies stay as they are: the like handler still reads `CHILD_ID` from the arguments and calls `viewModel.setFavorite` only when it is non-null, and the item handler still branches on `isSubscribed`. The lambdas have to keep the same parameter count and types as the property declarations. A test should confirm that tapping like with a child id forwards to `setFavorite`, that it does nothing without one, and that item clicks still pass the availability flag through.